The game-promo button no longer builds. The text label class it draws with has been rewritten: labels now expose their native handle, glyph scale and character count under different names. The promo scene classes have also moved to another package under new names, and the pressed-scale animation on touch items is reached differently. The button needs to follow all of this. Its title, steps and promo badge must render and animate exactly as before. The step text should also reveal one character at a time in proportion to the timer, across the label's actual characters.

Today GameButton builds a title label, one label per step and a promo label, and passes each label's textId to the GLView string calls: set colour, draw all lines, draw one line, draw the first N characters of a line. It places the title with lineWidth(0) and measures the step block with totalHeight(). For pressing and releasing it reads scaleTween.valueAt(0). The storage key for game types 0 and 1 comes from E3dPromo and CqPromo in app.promo. All of these names go away at once. TextLabel is now a fresh class whose native id field is handle and whose height field is scale. It also carries lineChars, lineCount and a new charCount. The promo classes become PromoSceneB and PromoSceneA under app.game.promo, and touch items expose currentAnim.getValue(0). LevelCard and StatusButton are being moved the same way, so I follow their lead.

Most of this is renaming. Every textId becomes handle. lineWidth(0) becomes getLineWidth(0), totalHeight() becomes getHeight(), and scaleTween.valueAt(0) becomes currentAnim.getValue(0). The switch on gameType keeps its order. Case 0 used E3dPromo and now uses PromoSceneB. Case 1 used CqPromo and now uses PromoSceneA. The A/B letters do not follow the case numbers, so I have to map them carefully. Each storageKey must come out the same as before, because a changed key would make the button lose whatever it stored. I keep the rest of the key-building as it is.

One line is more than a rename. The character-by-character reveal computes maxChars as Math.round(label.width * timerValue). It then walks lineChars, adding up line lengths until that count would exceed maxChars. That walk counts glyphs, so the upper bound should be the label's total glyph count. The width field was probably a layout measure and not a character count. If so, the reveal would finish early or late compared with the timer. The new label works out charCount from the wrapped lines it holds, so I use label.charCount. When timerValue reaches 1, maxChars equals the total, the loop draws every line in full, and it never calls the partial draw.

I could compute the total inside GameButton by summing lineChars lengths on every draw. The label already does that once when it is built, though, and other callers of the reveal may want it too, so reading the field is cleaner. I also leave lineHeight() and the lineCount loop alone. The new class keeps lineCount and lineChars, and lineHeight() is still called elsewhere, though I should confirm it survives the rewrite.

Some edge cases need care. When timerValue is 0, maxChars is 0 and nothing from the partial block draws. A line with no glyphs, such as one from a blank paragraph, only adds 0 to charCount and moves pY down by one line height. That matches how it behaves now. The offset of minus half of getHeight() must match the old totalHeight() meaning of the whole block's height, or the steps will sit off-centre. I need to check that getHeight() on the new class really means the height of all lines and not the glyph scale. In LevelCard and StatusButton the old height field was the glyph scale, and it is now called scale.

Any other callers of the old promo classes and the old label members still need a look across the project. A test should check that the storage keys for game types 0 and 1 match the old values. It should also check that maxChars at timer 1 equals the sum of all lineChars lengths. Finally it should check that the title's x position still uses the first line's width, and that pressing with the primary scheme resets stepIndex and the timer.